Background bridge calls take their work as an interface with an unclear name, `B3.a_2`, and an unclear method, `b()`. Callers and tests cannot pass an ordinary Kotlin zero-argument function. The background path should accept the standard Kotlin function type so tasks are readable and easy to supply in tests.

Today `BackgroundCall` holds a `B3.a_2` task and calls `task.b()` on the worker thread. It hands the value to `result.c` on the UI thread. When the task throws, it replies `PROTOCOL_CORE_FAILED`, and it writes a diagnostics line first when `report` is true. `MainActivity.runBridgeCall` takes the same interface and sets `report` from bit 2 of the flags. Each task class implements `b()` and checks its `Mobile` result for null with `C3.h_2.d`. What that helper does exactly is unclear, though it probably acts as a null check.

I could rename the interface, but switching to `Function0<Object>` lets Kotlin lambdas and the existing task classes fit without an adapter. For the same reason, `Intrinsics.checkNotNullExpressionValue` becomes the null check. The call to `invoke()` stays inside the same try, so a null result or any other throw still reaches the `catch (Exception)` path.

Besides `BackgroundCall`, I need to change the `runBridgeCall` signature, every task class, and the tests that build tasks. A test should pin down three things:
- A lambda's value reaches `result.c` on the main thread.
- A throwing lambda yields `PROTOCOL_CORE_FAILED`.
- The diagnostics line appears only when bit 2 of the flags is set.